The suggestion list behind the manifest-number column filter of the delivered-items grid has no test. It should offer only manifests whose volumes are delivered, each number once, with its count. Without a test, regressions here would go unnoticed.

The procedure wcitensromaneioentreguegetfilterdata fills the dropdown options for the grid's filters. For the DDO_TT_IVO_SEQROM case it probably searches tt_ivo by the typed prefix and returns the matching SEQROM values in an options array, with a parallel index array. Nothing here checks that only delivered volumes (ENTREGUE 'E') qualify, that duplicate manifest numbers collapse to one entry, or what the index value holds.

I'll add a test next to the existing export tests that reuses clean(). It inserts three volumes under filial Q38: two delivered on manifest 0000003821 and one pending ('P') on 0000003822. It then asks for options matching "00000038". The test should pin down that exactly one option comes back, 0000003821. It should also pin down that the third array reads "2", which is probably the number of delivered volumes grouped under that manifest. A second call with a different prefix could come later, but this case already covers the filter and the grouping.